The fight-answer view reports each finished question, whether tapped or timed out, through a listener named for scroll state, with a method called onScrollChanged. That name says nothing about answers, so anyone reading the view or the activity that receives the report has to guess what the four arguments mean. I want the answer report to go through a listener whose name and method plainly describe an answered question. It should keep the same arguments and the same behaviour.

Right now ViewFightAnswer keeps its callback as an OnScrollStateListener. It calls onScrollChanged(questionNo, secondsElapsed, tipCount, isRight) in two places. One is the timer handler, when secondsElapsed reaches 11 with no answer, and it passes false. The other is the click path, which first clamps an 11 back to 10. showQuestion accepts the same listener type. This is a scroll-state interface reused for something unrelated, so the signature documents nothing. It also ties answer reporting to whatever else might implement or change that scroll interface.

I'll add a dedicated interface, OnAnswerListener, with a single onAnswered method. It takes the same four parameters, and its Javadoc says the question number is 1-based, that seconds is 11 on a timeout, that the third argument is the tip cards left, and that the boolean says whether the answer was right. Renaming the method on the existing scroll listener would probably hurt other users of it, so a separate type is the cleaner split. The view only swaps the field type, the showQuestion parameter and the two call sites. The argument order and the timeout and clamping logic stay as they are.

The caller in AnswerActivity.startAnswerRound has to switch its anonymous class and import to the new interface. Any other showQuestion callers still need a look. OnScrollStateListener itself stays for its other uses. A test should check that a timeout delivers onAnswered exactly once, with seconds 11 and false. It should also check that a tapped answer delivers the correct flag, with seconds clamped to 10 if the tap lands on the 11th tick.